The main activity and the bridge plugin are built on a bundled web-container library whose classes and members have unclear single-letter names (the activity base `c`, the web view field `a`, the view-setup hook `g()`, the plugin base `e`, the callback type `a_2`). The code is hard to read, hard to maintain, and tests must reach into those opaque members. We want the app to run on the standard Apache Cordova API instead, with the same behaviour: the hall fills the screen under the splash, games open under the top bar, and teardown is clean. The hall's configured start page should also stay available.

Today `MainActivity` extends `org.apache.cymcdv.c`, and the code never says what the names mean. I infer them from use. It overrides `g()`, which takes the `WebView` from `a.getEngine().getView()`. If `a.getView()` already has a parent, it detaches it. In the hall it adds the view at index 0 of the content root, so the splash stays on top. Otherwise it puts the view in `wv_container`. `onDestroy` clears the web view data, then calls `a.destroy()`, removes `webView` from its parent and nulls both fields so the later checks in pause, resume and clear skip it.

The stock equivalents are `CordovaActivity`, the `appView` field, the `createViews()` hook and `handleDestroy()`. The base `createViews()` sets Cordova's own views, with the web view alone in the content. So I call `super.createViews()` first and then rearrange. That makes the existing detach-from-parent step necessary, not just defensive: the web view now comes with a parent, and `addView` would throw `IllegalStateException` without it. The hall/game branching, the index-0 placement and `requestFocusFromTouch` stay as they are. On destroy I keep the order: clear the data, call `handleDestroy()`, then null `appView` and `webView`.

I could keep a thin adapter that maps the old names onto the stock ones. That would keep the opaque vocabulary around for no gain, so I switch the names directly. For the start page, I override `loadConfig()`, call `super` first so `launchUrl` has been read from config.xml, and copy it into a public field on the activity. The hall URL then stays at hand however the later pages load. Copying it before the super call would capture nothing.

Other files have to move together. `ExcPlug` becomes a `CordovaPlugin`, its `a_2` callbacks become `CallbackContext`, and `a(int)` becomes `success(int)`. `TaggedMessage`'s handler type becomes `CordovaPlugin`. The test harness can no longer read `activity.a`. It should take the current page from the newest plugin instance's `webView`, since Cordova probably creates a plugin per page. I still need to search for any other uses of `a`, `g()` or the old package so nothing is left referring to them.

The tests should pin down that in the hall the browser view is child 0 of the content root and the splash is the last, visible child. Opening a game should produce a web view that differs from the hall's and sits as child 0 of `wv_container`, with the game page URL loaded. A test should also check that the bridge calls that return values, such as the interstitial and video flags, still reach the page through `success`.